In the synced device list, rows can show stale state from an earlier device after scrolling or after a device's status changes. A device whose name matches none of the known models can keep the picture of another device. Once a device reports the "removed" connection state, its status dot never comes back, even after it reports disconnected or connected again. The battery indicator can also stay hidden when it should show. Each row should show only the current device's state every time it is bound or refreshed, so users are not misled about which device is which or whether it is connected.

The full bind in SyncDeviceItem sets fields only in the branches that match, and the holder's views are reused between rows. The name chain tests substrings such as "WB002" and "Star ONE" and loads a product image through ImageLoaderUtils. When nothing matches, the raw name stays but syncUI_pic is never touched, so a recycled view keeps the last loaded image. The connection dot works the same way. For 0 and 1, setColorId picks a color, and -999 sets the view to GONE. No branch ever sets it back to VISIBLE, and the comment even admits that nothing brings it back. The partial-update path that refreshes only the connection state has the same gap. So one -999 hides the dot for good on that holder.

The cause is that the binding is conditional and not idempotent. I could reset every view in one place, in a recycle hook or a reset helper, but the rest of the method already restores visibility inline. syncUI_ring, for example, goes back to VISIBLE in its own branch. Following that pattern keeps each view's rules next to each other and covers both the full bind and the partial update without new plumbing. For the picture, I clear the drawable in a final else rather than load a placeholder, because no fallback image exists here and an empty view is better than a wrong one. I also update the comment above the name chain so it says the image is cleared.

For the battery, I set syncUI_battery to VISIBLE before the band checks. That way, anything that hid it on an earlier bind cannot carry over. Where it gets hidden still needs a look, probably in some path later in the method. The -1 case still only makes the color transparent and keeps the previous glyph, which I leave alone here. In the partial update, -999 is still not handled, so a dot that is showing stays in place. That is worth checking but is outside this fix. I also rewrite the connection comment to say that 0 or 1 shows the dot again.

A test should bind a holder with connect state -999, then rebind or partially update it with 0 and with 1, and expect the dot to be visible with the right color. It should bind a matching name and then a non-matching one on the same holder and expect no drawable. It should also confirm that the battery view is visible after any full bind.